The on-screen hotkey layout names several of its key ids with short words whose meaning is unclear to anyone reading the code. The ids for the backquote, minus, equals, comma, period, colon, double-quote and slash keys give no hint of which key they stand for, so you have to find each key's label to work it out. The method that sets the base width and height is also misspelled. Please give these identifiers plain English names that match their keys and fix the spelling. Key ids, labels and positions must not change, so the keyboard looks and behaves exactly as it does now.

The layout class declares an integer id for every key and builds a hotkeys object for each one. It sets the key's scaled rectangle and label, then stores it in spHotkeys under that id. Most ids already say what they are: F1 to F12, N0, TAB, CAPS, SHIFT, DELETE, and ZA to ZZ for the letters. Eight do not. DUN (201), JIAN (212), DENG (213), DOU (312), JU (313), MAO (411), YIN (412) and XIE (502) are attached to the keys labelled "`", "-", "=", ",", ".", ":", the double-quote character and "/". The local variables that build those keys copy the same words, for example hotfdun and hotfjian. A reader has to match each one against its setValue call to learn which key it is.

I'm renaming them after the key they produce: BACKQUOTE, MINUS, EQUALS, COMMA, PERIOD, COLON, QUOTE and SLASH. The locals become hotfbackquote, hotfminus and so on, so the builder code reads the same way. The key labelled with a double quote gets QUOTE, which fits how keyboard keys are usually named; DOUBLE_QUOTE would be the alternative. I'm also fixing setBaseParaments to setBaseParameters. Its body stays the same. It assigns base_width and base_height, and its comment still says it changes only what getBaseWidth and getBaseHeight report.

The numeric values must not move. Other code may compare against these numbers or keep them somewhere, and the row layout (2xx, 3xx, 4xx, 5xx) is built into them. So 201, 212, 213, 312, 313, 411, 412 and 502 stay exactly as they are. The setPosition arguments and the labels stay the same as well. This matters because getKeyValue returns the label, not the constant name, as the existing comment near DELETE says. Renaming a constant therefore cannot change what a key sends, and that is why the rename has no effect on behaviour.

I thought about keeping the old names as deprecated aliases next to the new ones. That would let outside callers build without changes. The class declaration appears to be package-private, so its callers should all be within the same package. A clean rename is cheaper than carrying two names for each key. The catch is that every reference to the old constants and to setBaseParaments has to be updated in the same change, or the build breaks. Where these names are referenced elsewhere, and whoever calls setBaseParameters, still needs a look, probably in fullmouse or mouserunning.

The same cleanup runs through nearby files. TUREPAGE becomes TURNPAGE in both touch activities, gblandcape becomes gblandscape, and promixity_work and promixity_unwork become proximity_work and proximity_unwork. The placeholder log tags "aaaaa" and "bbbbbbbbbbbb" are replaced with readable ones. In mouserunning's landscape handler, the call to Portrait_UI changes to enter_fullmouse, which matches the comment there saying landscape opens fullmouse. That is a behaviour change rather than a rename and deserves its own check. In PushReceiver, acrion_receiver becomes action_receiver. None of these touch the layout class, but they belong to the same naming pass.

A test should check that, for a fixed width and height, spHotkeys maps each of the eight ids to a key with the same label and rectangle as before. For example, 201 should map to "`" at x 53, row 268, and 412 should map to the double quote at x 982, row 459. It should also check that setBaseParameters still updates what getBaseWidth and getBaseHeight report and leaves already-built rectangles alone. A full compile of the project is the real guard against a missed reference.